The tab fragments and the promotional screen use unclear local names. One example is a drawable id parameter called `modal`. Another is a cache directory held in `getImage`. There is also leftover verbose Kotlin, which makes the code misleading to read. Rename these and tidy the code so that it states its intent, and leave runtime behaviour unchanged.

In Tab1, `addBgItem(modal: Int)` takes the drawable resource id of the tapped item and decodes it into `Const.background_view`. Nothing about the name `modal` says that, so it becomes `resId`. Tab2 and Tab4 are also moving to `resId` for their `addBgItem` and click callbacks, and this keeps Tab1 consistent with them. In `getCaptureImageOutputUri`, `getImage` holds `requireActivity().externalCacheDir`. It reads like a function call, not a directory, so I rename it to `externalCache`. The null check stays in place, so when external cache is unavailable the method still returns a null Uri.

These are pure renames of locals and parameters. They are not visible to callers, and the file name passed to `File` keeps its leading space exactly as it is. Because behaviour must not change, I'm not touching that space or the authority string. A test only needs to confirm that tapping a background still sets `Const.background_view`. It should also check that the capture Uri is produced when the cache exists and is null when it does not.